When a crosstab or other modeled layout has two or more measures marked for sorting with the same sort priority, only one of them ends up sorting the rows. The measure that comes later silently replaces the earlier one, so a report sorted by amount and then by year with equal priority sorts by year alone. Every measure with a sort should contribute a sort key. Measures that share a priority should be applied in measure order. This lets users get the ordering they configured without having to give each measure a distinct priority.

In ModelInstanceContext.applySortIfAny I loop over mMeasureInfoMap and compute an integer priority for each measure that has a sort. When the priority can't be used directly, the code adds 1000 plus the measure index. The result goes into a TreeMap<Integer, XDOFieldInfo> keyed by that priority, and the map is then iterated to emit sort elements into the forEach. Because the map is keyed only on the priority, two measures with the same explicit priority collide, and put keeps only the last one. The existing comment even admits this. That collision is the whole bug.

I could tie-break by putting a list under each priority. The simpler fix keeps one TreeMap but makes the key unique: I switch to a Long key, shift the priority into the upper 32 bits and add the measure index i. Ordering by priority stays exactly as it was, and ties now break by measure index, which is the "measure order" users expect. The index is always non-negative and well below 2^32, so it can't bleed into the priority bits. A priority that falls back to 1000+i just gets the same index again in the low bits, which is harmless. The loop over the map's entries needs its entry type changed to Long, and the stale comment should be reworded.

For the test, the context helper in ModelingServiceTest takes only one measure, so I'll make its measure parameter varargs and number the measures by position. The new test gives AMOUNT a descending sort and YEAR an ascending sort, both at priority "1", in a crosstab context. It then checks that the forEach ends up with three children, with AMOUNT first and YEAR second in their select attributes. That pins down both that nothing is dropped and that ties follow measure order.